The note above GreenTeseractianEntity's createAttributes claims the green variant is larger, tougher and slower. That claim may no longer match the red variant's stats, so it can mislead anyone tuning these mobs. The code should stop asserting a comparison it cannot guarantee. The green stats stay as they are.

GreenTeseractianEntity extends RedTeseractianEntity and builds its own attributes from Mob.createMobAttributes: movement speed 0.25, max health 40, attack damage 6. The comment above that method explains these numbers by comparing them with the red variant, calling the green one larger, tougher and slower. The numbers are fixed literals, but the comparison depends on whatever the red variant defines. Nothing here keeps the two in step. If the red stats are tuned, the comment quietly becomes false.

I could reword the comment to match the current red values, but it would go stale again at the next balancing pass. Deleting it is cleaner, because the literals already say what the green mob has. I leave the attribute values and the spawn placement registration alone. The red variant's attributes still need a look, so I know whether any other comment there makes the same cross-variant claim. There is no behaviour to test. A check that the green attributes are still 0.25, 40 and 6 would confirm nothing shifted.